The sort menu in the drag-to-reorder screen only works because each menu handler passes a bare number to the sort routine, and those numbers have to line up with private codes inside the class. The subclass used on older Android versions does the same with its own literals for the date sorts. The result-setting code uses a bare -1 as well. This is fragile: renumbering or reordering the sort codes would silently make menu items run the wrong sort. The menu handlers, in both classes, should name the sort they ask for. The returned result should read as a success code.

Right now performSortOperation takes an int and switches on it. NAME_ASC through NUMBER_DESC are private constants with values 0 to 7. The onOptionsItemSelected menu branches call it with the literals 0, 1, 4, 5, 6 and 7. The subclass ItemDragActivity handles the date menu items itself and passes 2 or 3. The method's own doc comment says the menu handler passes literals, so renumbering the constants changes which sort each item runs. That is the real hazard. The link between a menu id and a sort exists only as matching numbers in two places, and in two files.

The fix is to have every caller name the constant. The subclass needs access too, so the constants can't stay private. Dropping private gives them package access. That should be enough, since ItemDragActivity probably lives in the same package, though I still need to confirm that. I'd rather not make them public, because nothing outside these activities should pick sorts by number. I'm also not turning the sort types into an enum. That would be a cleaner type, but performSortOperation is public and takes an int, and other callers may depend on that signature. Keeping the int signature and the values 0–7 means the switch inside performSortOperation needs no change. Whatever a caller passes now still maps to the same sort. Once no caller depends on the literals, I'll fix the doc comment. It refers to the constants "below" when they sit above it, and its warning about literals will no longer hold.

The two setResult(-1, intent) calls are the same problem in smaller form. One is in the Up/home menu branch and one is in the back-press path. RESULT_OK is -1, so writing the constant changes no behaviour and says what is meant. The caller in the fragment probably compares against RESULT_OK, which I should confirm. The same cleanup is happening in the fragment's SDK checks, where the literals 24, 30 and 33 become VERSION_CODES names.

Edge cases are few. Any value outside 0–7 still leaves the list unchanged. The menu still only offers the date sorts through the subclass. A test should check that each menu id leads to the matching ordering: name ascending and descending, size, number, and, through ItemDragActivity, date. A test should also check that backing out or pressing Up returns RESULT_OK with the "mListView" list extra.